PrettyBreakTextView crashes with a NullPointerException when text that is too wide for one line is set before any target has been given. A view without a target should still show overflowing text, just without the custom line breaks, and should not depend on the order of setup calls.

Today the text path (possibly uppercased first) measures textToSet with getPaint().measureText and compares it with getWidth() minus the left and right padding. When the text is wider, it clears indexesTarget and calls textToSet.indexOf(target). A comment there even warns that setTarget has to run before overflowing text arrives, because indexOf(null) throws. So any caller who sets long text first, or never sets a target at all, crashes. That is a fragile contract that only a comment enforces.

The simplest fix is to treat a null target as "no breaking wanted" and add target != null to the same condition as the width check. The text then falls through to whatever the code does when no breaks are needed. I prefer this to defaulting target to an empty string: indexOf("") matches at every position, and the while loop over indexForTarget would then probably add many indexes or fail to move forward. I'll drop the old warning comment and reword the one above the condition. Other files in this change still need a look so callers stop working around the old ordering rule. A test should set overflowing text with no target and check there is no exception and the text comes out unbroken. It should also check that breaking still happens once a target is set.